The similar-jobs list shown after a successful application is hard to read and maintain. Its adapter, job rows, spacer rows and the region-name lookup go by names that say nothing about what they do, such as `value`, `read` and `IconCompatParcelizer`. The other job list screens are moving to the app's named recycler-view adapter and item types. This screen should match them, with clear names for the adapter and its calls, so that all the lists share one vocabulary. What the user sees must not change: the same job rows with spacers only between neighbours, and the same apply-click handling.

This fragment builds its list from the host `ApplyJobSuccessActivity`'s `similarJobs`. For each job it adds one row to an adapter of type `value` through `read(new getBatchEntryName(job, listener))`. After every job except the last it adds a spacer through `read(new UtdidWrapper(5))`. It also resolves `regionName` through `RegionManager...IconCompatParcelizer(mRegionID)`. None of these names say what they do. The same adapter and lookup are being renamed across the sibling fragments (`JobsSr1Fragment`, `JobDetailFragment`, `JobsSimpleSr1Fragment`), so this file has to follow or it stops compiling against the shared types.

I'll switch the field and construction to `NorviTixRecyclerViewAdapter`. Rows get added with `add`. Each job row becomes a `JobSr1Item`. Each spacer becomes a `NorviTixRecyclerViewEmptyItem`, and the region lookup calls `getRegionName`. The old `value`, `getBatchEntryName` and `UtdidWrapper` imports go away. I could alias the old names or wrap them locally, but that would leave this screen out of step with the other lists. A straight move to the named types keeps one vocabulary.

The constructors are not simple renames. `JobSr1Item` takes an extra argument between the job and the click listener, and I pass `null` there. `NorviTixRecyclerViewEmptyItem` takes a boolean after the height of 5, and I pass `true`. I still need to check both classes to confirm that these values give the same row and spacer as before. A wrong flag could quietly change the spacer's look or how a job row behaves. The spacer condition `i != jobs.size() - 1` stays exactly as it is, so spacers go only between jobs. The listener body, which reads the `JobModel` from the apply view's tag, is also left alone. The cast to `ApplyJobSuccessActivity` and its null handling do not change.

A test should host the fragment in `ApplyJobSuccessActivity` with n similar jobs and check that the adapter ends up with 2n−1 items, alternating job rows and spacers, with no trailing spacer. For example, 3 jobs should give 5 items. It should also check that a tap on a row's apply view still reaches the listener with that row's `JobModel`, and that `regionName` matches the region for `mRegionID`.